The static accessors and setters in H5GameService use parameter names that say nothing about their purpose: `service1`, `value1`, `userGameData1`, `webView1`, `gameMode1`, `b`, `s`. Anyone reading a signature such as `setScoreToken(H5GameService service1, String value1)` has to open the body to learn what the string is. These methods should read cleanly, with each parameter named for the field or role it stands for. Behaviour must stay exactly as it is, because other code calls these methods and relies on what they return.

H5GameService has a group of small static helpers, each taking a service instance and sometimes a value: `setGameMode`, `setScoreToken`, `setOpenGameId`, `setGameId`, `setGameUrl`, `setInLayout`, `getGameId`, `getGameUrl`, `getActivity`, `getHandler`, `isDestroyed`, `isGameStarted` and `buildBridgeScript`. There are also the static setters `setUserGameData` and `setSdkReady` and the instance method `setWebView`. Each one writes or reads a single field or delegates to one instance method and, where it is a setter, returns the assigned value or `this`. The parameters carry placeholder names. The trailing `1` was probably added to avoid clashing with the field name. The result is that the signatures don't document themselves.

I want every parameter to describe what it holds. The instance parameter becomes `service`. Each value parameter takes the name of the field it is assigned to: `gameMode`, `scoreToken`, `openGameId`, `gameId`, `gameUrl`, `inLayout`. `setSdkReady` gets `ready`, and `setUserGameData` gets `data`. Once `service` is no longer shadowing anything, the static helpers can reuse field names for their value parameters without trouble, because they always qualify the field through `service.`. That leaves no ambiguity.

Two cases need care. The first is `setWebView`. It is an instance method, so if I name its parameter `webView` the bare name refers to the parameter, not the field. I have to write `this.webView = webView`, or the method becomes a no-op self-assignment. The second is `setUserGameData` and `setSdkReady`. Both assign to static fields (`userGameData`, `sdkReady`). If I gave those parameters the field names, I would need a class-qualified assignment. Picking `data` and `ready` avoids the shadowing completely and keeps the bodies as plain assignments. I also keep the return expressions as they are, because `setUserGameData` returns the argument, `setWebView` returns `this`, and the other setters return the assignment result. Callers may chain on those values.

I considered removing these static wrappers and having callers touch the fields directly. I'm rejecting that. It would mean changing every call site and widening field visibility, which is far more than a naming cleanup calls for. Renaming parameters changes nothing for callers in Java. Call sites bind by position, so none of them need editing. The same kind of tidy-up probably applies elsewhere, for example `scriptUrl` in `HttpUtils.openConnection`, which really holds an arbitrary request URL. Those are independent local renames.

The main risk in a rename like this is shadowing slipping through silently. A static method's parameter named `gameId` doesn't interfere with `service.gameId`. An instance method's unqualified `webView` does interfere. I'll reread each body after renaming to confirm that every write still targets the intended field, through either `service.` or `this.`.

For tests, each setter should round-trip its value. `setGameId` followed by `getGameId` on the same service should return the same string, and likewise `setGameUrl` with `getGameUrl`. Each setter should return the value it was given. The most important check is that after `setWebView(view)` the service's `webView` field actually holds `view`, and that the method returns the same service instance. `setUserGameData` should update the static value that the existing getter returns.